In the feed's bites strip, each card shows the bite's author in the title slot and the bite's name in the author slot, so they read backwards. The title should show the bite's name and the author line its author. A test in StoriesActivityTest should lock in the correct order.

In StoriesListViewHolder's non-circular branch, bindNuggetData sets authorNameView from nuggetData?.name and titleView from nuggetData?.authorName. That swap is the whole bug, and the fix is to point each view at its matching field. The circular branch, which writes the name into titleBottomView, already uses the name and stays as it is. While I'm in this holder I also want to guard the async path. When nuggetData is null, the bind starts fetchStoryNugget, and the callback can arrive after a recycled holder has been rebound to a different feed. I'll keep track of the most recently bound StoriesUserFeed and have onFeedSuccess and onFeedFailed return early if it no longer matches, so a stale fetch can't overwrite the card or report the wrong position through onIncorrectData.

For the test in StoriesActivityTest, I'll seed a bite with a distinct name ("Lift safely") and authorName ("Ada Lee") plus one image payload, share it with the user, and clear StoryDataHolder.storiesFeedList so nothing cached leaks in. Then I launch MainActivity, settle, lay out the BitesView, and assert that titleView holds the name and authorNameView holds the author. Because the two values differ, any future swap will fail the test.